AdHelper refers to the Google Mobile Ads types and methods through short, meaningless names such as i_2, f_2, d_2.a_2 and single-letter methods like a(), e(), g(). No one can tell which call loads an ad, shows one or reads a headline. The file also mixes these names with the real SDK classes. The wanted outcome is that AdHelper uses the public SDK names throughout, for banners, interstitials, native loading and native ad population, with no change in behaviour. That makes the ad code readable, maintainable and able to build against the published library.

Right now AdHelper holds its interstitial as an `i_2` and its two banners as `c.e.b.a.b.f_2`. It sets the banner size with `e_2.c_4` and builds requests through `new d_2.a_2().a()`. Native ads go through a `c_2.a_2` builder and a `c.e.b.a.b.b.n` object whose fields come from `i()`, `f()`, `g()`, `j()`, `p()` and `e()`. Yet the same file already names `UnifiedNativeAdView` and `com.google.android.gms.ads.formats.MediaView` directly. The code therefore speaks two vocabularies for one library, and the opaque one says nothing about intent. What each short name stands for is unclear from the code alone, so every one has to be inferred from how it is used.

The fix is a one-to-one rename onto the public API, keeping each call in the same order. `i_2` becomes `InterstitialAd`, with `a(String)` as `setAdUnitId`, `a(request)` as `loadAd`, `a(listener)` as `setAdListener`, `e()` as `isLoaded` and `g()` as `show`. `f_2` becomes `AdView`, loaded through `AdRequest.Builder().build()`, and `e_2.c_4` becomes `AdSize.BANNER`. On the native path I use `AdLoader.Builder`, with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`. The options come from `NativeAdOptions.Builder` with default `VideoOptions`. The populate method takes a `UnifiedNativeAd` and reads `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. I could wrap the SDK behind a helper layer instead. That would add a new abstraction on top of an already tangled file, and the goal here is only that existing calls say what they do.

The risky part is that the same short letter means different things on different types. On the interstitial, `e()` is the loaded check. On the native ad, `e()` is the advertiser. The builder's `a(...)` overloads split into registering the unified native listener, attaching an ad listener, setting options and building. So I map each call by its receiver type and argument, never by the letter alone. The null checks in `populateUnifiedNativeAd` must keep their exact visibility outcomes. Body, call to action, star rating and advertiser still go `INVISIBLE` when null, and the icon goes `GONE`.

One thing I notice is that `loadAdmobNative` attaches an ad listener twice: first `AdmobBannerListener`, then `AdmobLoaderListener` before building. The renamed code keeps both calls. If the builder holds only one ad listener, the first probably never fires. That needs a separate look rather than a silent change during the rename.

Other places have to change together. `DoneActivity` and `SplashActivity` use the same opaque names for native loading and the splash interstitial, and move to `AdLoader`, `AdRequest`, `VideoOptions`, `InterstitialAd` and `UnifiedNativeAd` the same way. The listener classes passed in still need checking: `BannerAdListener`, `BannerListener`, `InterstitialListener`, `AdmobNativeListener`, `AdmobBannerListener` and `AdmobLoaderListener`. They probably need to extend `AdListener` or implement the unified native ad loaded callback under their real names, or these calls will not compile.

For verification, the first bar is that AdHelper and its callers build against the SDK with no short-named types left. Beyond that, a test should feed `populateUnifiedNativeAd` a native ad with some fields null and some set. It should assert that each view gets the right text or drawable and the right visibility, which catches any crossed field mapping. The interstitial path should also be pinned down: `show` is reached only when `isLoaded` returns true, and otherwise the existing fallback branch runs.